Two gaps in the back-office finance and production jobs need covering. A manual general journal that has been deleted cannot be brought back, so a mistaken delete means re-entering the whole journal. Undeleting should restore a deleted journal so it shows in the history again, and undeleting a journal that is still live should be refused as a conflict. Separately, when goods from a partner's (TITIP) production order are returned through the SPK return, the stock book does not record the outgoing quantity. It then disagrees with the stock table, which does drop. Both should agree after a return.

In this test, a manual journal can already be saved, shown in detail and listed by `riwayat` (with `termasukHapus=0`), and it can be deleted through `jurnal-umum/hapus`. The backend needs an undelete route taking the journal number. It should clear the delete flag when the journal is tombstoned, and answer Conflict when it is not, so a live journal is never "undeleted" a second time. I won't check that the journal lines come back with the head, or that the restored journal still balances.

The stock problem comes from how the stock book is built. It is the `StokLedger` view, a UNION ALL of per-source selects for purchases, sales, use, material use and production results. `ProductionReturn` is not one of those sources. The SPK return path probably lowers the stock row in the stock table, but the ledger never sees it, so `bacaStokBukuSatuKode` reports more than the stock table. The fix is another source in the view, not changing the return handler.

Return rows have no location of their own. So I join `ProductionOrder` on `noSpk` and take the order's `lokasi`, falling back to 'TK' when it is blank. I book the row as a negative 'pakai' movement and skip deleted returns. Using a LEFT JOIN keeps a return even if its order is missing; it then lands on 'TK'. The generic `sumber` helper is probably built around a detail/head pair, each with its own location column, so a hand-written select fits better here.

The test runs a TITIP SPK2 for K1 at TK. It receives 3 and returns 2, with a claim of 5000, and expects OK. K1 already holds 9 from the earlier SPK, so both the stock table row for K1/TK and the stock book should read 10. That checks that the two sources agree. For the journal, I'll delete it and see an empty history, undelete it and get OK, then undelete again and get Conflict. Last, the history should list the journal once more.